Many root-only cell bindings, such as CellSocialMediaBinding, repeat the same boilerplate: dirty-flag tracking, a constructor that maps bindings and clears the root tag, and identical executeBindings, hasPendingBindings and invalidateAll. Each class should shrink to a simple declaration of its layout, with behaviour unchanged.

Right now CellSocialMediaBinding extends BindingBase. Its public constructor calls mapBindings(view, 1, null, null), and the private constructor then clears the ConstraintLayout root's tag, sets the root tag and calls invalidateAll. It keeps an mDirtyFlags field: set to 1 on invalidate, followed by requestRebind, and set to 0 on execute. hasPendingBindings returns whether it is nonzero. No first-commit code reads these views, so all of this is plain duplication, and cell_rate_us, cell_scope_item, cell_search_history and the other cells repeat it word for word.

I am moving that body into one shared base, RootOnlyBinding in app.databinding. Each cell class becomes a constructor that calls super(view). This class lives in the bindings package, so it has to import RootOnlyBinding. The ConstraintLayout and BindingBase imports go away. I am keeping the classes rather than swapping in a generic instance so that call sites and type names stay stable. mDirtyFlags is public, so I still need to check whether anything outside the class reads it. A test should confirm that after construction the root tag is set and the binding has pending bindings, and that executeBindings then clears them.